The favorite-video thumbnail, like thumbnails in other list items, still builds its sized image URL through the old resized-URL helper. It should use the shared CDN image-spec URL builder the other view holders are moving to, so every list requests images the same way.

Today FavoriteVideoViewHolder takes favorite?.picPath and, when it is present, runs it through ImageUrlUtils.getResizedUrl with 90x72 dp converted to pixels. It then hands the result, or null, to ImageLoader2.displayImage. A null picPath leaves the url null, and the loader falls back to its error or placeholder image. The other view holders (favorite brief, article, other, news brief, order, topic recommend, review team, club publisher) are all switching to CDNImageArguments.getUrlBySpec. Leaving this one on the old helper would split how sized CDN URLs get built.

I'll swap the import and call to CDNImageArguments.getUrlBySpec and keep the same path and dp2px(90f)/dp2px(72f) arguments. The null-safe let stays, so the no-picPath case still reaches the placeholder. Before removing ImageUrlUtils, the remaining call sites in files I haven't touched still need a look. A test should check that a given picPath yields the spec URL for those pixel dimensions and that a null picPath still passes null.